Work that needs the device id can be held back indefinitely: if the id reads as empty when a callback is registered, the callback waits for a separate readiness signal. Since the main service now creates the id on first read, callbacks should simply run right away with that id.

Today `DeviceIdInitHelper.addCallback` reads `deviceId` from `IMainInternalService`. If it is empty, it parks the callback in a synchronized `pending` list. Parked callbacks run only when someone calls `DeviceIdInitHelper.onDeviceIdReady`. The main service now makes the id on its first read and keeps it, so an empty result should no longer happen while the service is present. The whole waiting path, list and lock included, becomes dead weight. It is also a trap: if nothing calls `onDeviceIdReady`, parked work never runs. Keeping the list as a fallback would hide that instead of removing it, so I would rather make `addCallback` call the callback directly with the id and drop both `pending` and `onDeviceIdReady`.

One edge remains. If `ModuleManager` has no main service, the callback now gets an empty string where it used to wait, so I need to check how callers treat an empty id. Any remaining callers of `onDeviceIdReady` must go as well; I still need to search for them. A test should pin down that a callback added right after `GameSdk.start` runs synchronously with the same non-empty id that the main service reports.